Call sites of Matcher use several different names for the same operation: match/otherwise, caseOf/otherwise, when/orElse, whenValue/otherwise. This makes Matcher chains hard to read and hard to keep consistent across the app. I want one naming convention used everywhere. In the reader settings listener, the font-size and line-spacing analytics choices should move to it, and the events that get logged must stay the same.

In the reader settings listener, two Matcher chains pick analytics event names. The font size chain matches the size against ReaderConfig.FONT_SIZE_MAX and FONT_SIZE_MIN through match, and falls back to the normal event through otherwise. The line spacing chain matches the float against LINE_SPACING_COMPACT and LINE_SPACING_SPARSE the same way. The names match and otherwise are only one spelling of this style of call. Other screens do the same equality-then-default job through caseOf, when, whenValue and orElse, so readers can't tell whether these are different operations. The Matcher API is being consolidated onto mapIfEqual for value-equality cases and get for the default. This file has to follow along, or it won't compile against the settled API.

The change is a rename only. The compared constants, the event strings, the as String cast and the exact float equality for spacing all stay as they are. The first matching case should still win, and the default should apply only when nothing matched. I'll check that mapIfEqual compares with equals on the boxed value, as match did. This matters for Integer.valueOf(size) and for the boxed float. A test should feed the max, min and an in-between font size, plus the compact, sparse and an in-between spacing, and assert the exact event name logged for each. Other callers across the project likely still need the same rename.